When the Google Drive server fails a listing request partway through syncing a newly added account, the account can count as loaded while files or folders are missing. A failed page should be fetched again, so "loaded" always means the whole tree is present.

The sync probably walks the Drive listing page by page and, once the walk ends, announces completion with a MetadataLoadedEvent, which the AddAccount log reports. If a page request fails, that page's entries are likely lost, or the walk stops early, but completion is still announced. To the rest of the app the account then looks complete while it is not. I want a failed page request to be retried with the same query and page token, and the loaded event to be sent only after every page has arrived. Restarting the whole sync would waste the pages already stored and could create duplicates. Marking the account as failed would push a brief server error onto the user.

Retries must be bounded. A lasting outage should surface as an error, never as a loaded account. The test uses the fake server's outage helper, called with 2 and 2. The meaning of those arguments is unclear, so the fake server needs a check, and the helper may need to be written. The test adds an account and waits for the loaded log line. It then checks that the root has all 4 children and that the first root folder has its 2 children.